The static settings fields in SaveManager have names that don't match what they store. The rating-prompt counter is called minScore, and the table background colour is called dealerIndex. Avatar indices live in handSizes, the deck style in gameMode, and the trick speed in speedSetting. The "dim unplayable cards" preference is stored in soundOn. Anyone reading the navigator, the screens, the legacy save loader or the tests is misled about what each value means. The fields should be renamed to describe their contents. Stored data, save order and behaviour must stay exactly as they are.

Today MainNavigator reads SaveManager.dealerIndex to build the background gradient in applyBackground. Its rating-prompt logic runs on SaveManager.minScore. In startNewGame, the dialog is shown once the counter is at least gamesToAskRating, the player won and a network is available. The counter is then set to -1; otherwise it is incremented while it is non-negative. The other path increments first and then compares against a fixed 3. Nothing in that logic concerns a minimum score. The names simply don't describe the data. The loader makes that plain: minScore comes from byte 153, with 100 or more meaning -1. dealerIndex is the table colour passed to createGradient.

I'm doing a pure rename rather than adding wrapper accessors or restructuring the settings into an object. A rename keeps every read and write identical, so the risk is limited to missing a reference. The Java compiler catches missed references, since the old fields disappear. I'm using the meanings the code already implies: ratingGameCount, backgroundColor, avatars, deckStyle, trickSpeed, dimUnplayable. For the rest I'm using the names that match the settings they back. The declaration order and the stream read order in SaveManager must not change, including the version gates at 32, 36 and 45. The 100-to-20 remap for saves before 36 also has to stay. Otherwise old saves would decode into the wrong fields. Comments that mention the old name, such as on RateAppDialog and startNewGame, need updating too.

Every user has to be renamed: BaseScreen's background fill and avatar lookup, GameSaveLoader's legacy import, RateAppDialog's doc comment and SavedVersionsTest. The tests should keep the same assertions under the new names. A legacy import should still yield deckStyle 1 and ratingGameCount 2. An instant-app cookie round trip should still preserve ratingGameCount. That confirms the serialized layout is untouched.